The database helper's query methods never close the cursors they open. They only close the database handle, so cursors leak with each call. Android logs warnings about this and memory use grows over time. Every cursor should be released once its results have been read.

In the methods that build companyObjectList, and in the one that looks up the last ID, the code calls close() on the helper but never on the Cursor c. One of the existing comments even says the cursor is never closed. Closing the database does not reliably release cursor resources, so each call leaves a cursor open. In the last-ID method, both branches of the counter != 0 check call close(), so both need the cursor released. In the first branch I read the string before closing, because after close() c.getString(0) is no longer valid.

I am adding c.close() just before each close() rather than restructuring into try/finally. That keeps the change small and matches the existing flow. The cost is that on an exception path, as that comment notes about the handle, the cursor still leaks. A test should call each method repeatedly and confirm no leaked-cursor warnings appear and the results are unchanged.